On tablets the Videos screen is fragile. If any playlist request fails or comes back with a non-OK status, the playlists that did load are never shown. If one video in a list has no "Fecha N" date while the first one does, sorting crashes. And if the user leaves the Videos screen, or the app is swiped away and reopened, before the lists arrive, the late reply can crash the app. The screen should show whatever loaded, put undated videos last, and let the app carry on normally when replies arrive after the screen is gone.

Right now each playlist request has an entry in `quevideos`. The handler only builds the screen once every response has polled its entry. In the success callback, a non-OK status calls `lockScreen()` and `activity.showErrorDialog(2)` but leaves the entry in place, as its comment says. The failure callback does the same. So a single bad request means the queue never drains and `mHandler` never gets its message, even when `videos2` already holds good playlists. I want both error paths to poll their entry. When the queue is then empty and `videos2` is not, they should send the handler message, the same way a success does. If every request fails, `videos2` stays empty and only the error dialog appears, which seems right.

The sort only checks the first video before deciding to sort. The comparator then calls `Integer.parseInt` on each video's first date description, with "Fecha" stripped. A video with no dates throws from `get(0)`. A description that isn't a number throws `NumberFormatException`. I'll move the parsing into a small static helper that returns 0 whenever it hits any `RuntimeException`. That also covers a null date or description. Because the sort is descending, a 0 puts such videos after every real round. I considered filtering those videos out instead, but hiding content seems worse than putting it last. The comment above the sort has to say this instead of warning that every video needs the form.

The crash after leaving the screen probably comes from the text view built for each playlist title. It calls `getResources()` on the fragment, and that throws `IllegalStateException` once the fragment is detached. A late Retrofit reply that reaches the handler would hit this. Going through the `activity` field the fragment already holds avoids depending on attachment. The other uses of fragment-level context in the building path still need a look. Guarding the whole handler with `isAdded()` is another option, but it would still leave this direct dependency in the building code.

Other screens are being hardened alongside this. The news pages get cleared before being refilled, Facebook share handles a null image, and the home mix checks for a null status and data. None of that needs changes here.

The main test should run in tablet mode. It opens Videos from the drawer, idles the main looper so the lists are requested, relaunches before they arrive, and asserts that `HomeActivity` is on top rather than a crash. I'd also like coverage for two more cases: a playlist whose videos include one without a "Fecha" date should sort with it last, and one failing request among several should still show the remaining playlists.